Code outside NineGridLayout and its subclasses cannot get at the grid's state or helpers. Spacing, column and row counts, measured width, item size, the enabled flag, the URL list, image-view creation and item layout are all hidden. Callers elsewhere need to read and drive these directly, for example to build or arrange grid items the same way the layout does, without subclassing the abstract layout.

NineGridLayout currently marks spacing, columnCount, rowCount, layoutWidth, itemSize, enabled and urlList as protected. The same goes for createImageView, which builds a NineGridPressedImageView with a corner radius and a "scaleView" transition name, and for layoutItem. Only subclasses can touch them. That is the whole obstacle: other code needs this state and these helpers, and the only way in today is to subclass an abstract view. I am dropping the protected modifier so they take Kotlin's default public visibility. I am not adding getters or wrapper methods, because the members are already plain properties and functions, and wrapping them would only duplicate their meaning. The same opening-up is happening to private members in several other classes. needsRelayout stays private, since it is internal bookkeeping.

Behaviour stays the same. Only visibility changes, so init, measurement and layout run as before. Two things come with it. spacing, columnCount, rowCount, layoutWidth and itemSize become publicly settable. urlList is a val, but it is a mutable ArrayList, so outside code can change its contents without needsRelayout being set. Subclasses that override or call these members should keep compiling. I should still check any subclass that declares a same-named member with a narrower visibility. A test only needs to confirm that an outside caller can read these members and call createImageView and layoutItem.